The favorites screen class is misspelled as Favoritectivity, and MainActivity wires its speak and mic buttons to listeners whose names don't say what they do. Worst, the mic uses one called ClearAllClickListener, which actually clears only the input and starts voice input. Rename these so the code reads truthfully, with no behaviour change.

Today the drawer's nav_fav item opens Favoritectivity, a typo for a favorites screen. In MainActivity's button wiring, speakInputButton gets ActionClickListener and speakOutputButton gets SecondaryActionClickListener. Their docs say they call initInputTts or initOutputTts and then updateAdCounter, but the names are generic. micButton gets ClearAllClickListener, though its doc says it clears only the input field, keeps the output, and then starts voice input. A reader would expect that name to wipe both fields. That is misleading enough to cause a wrong fix later.

I'll rename the classes to names that say what they do: speak input, speak output, voice input, and FavoriteActivity. Their bodies stay unchanged, so behaviour is untouched. Every reference has to follow. That means FavoriteItemClickListener, FavoriteAdapter and FavoriteDeleteClickListener, plus the tests in ListScreensTest and MainActivityTest. The manifest entry for the activity probably needs updating too, or launching it will fail. The existing drawer test should pin that nav_fav resolves to FavoriteActivity, and the favorites list test should still open and delete entries.